The state object for the suspended file-tree walk coroutine declares its fields with the app's own types: FlowSource, ReadOnlyList, FilePath and ScopeHandle. The walk itself works on okio file systems and paths inside a sequence builder. These fields should hold those types, so the saved state matches what the walk actually uses.

SuspendContinuation keeps the locals of a suspended walk between resumptions. Today its flow, collector, context and scope fields are typed as FlowSource, ReadOnlyList, FilePath and ScopeHandle. The walk in IntervalFlows.collect is an extension on SequenceScope<Path>. It takes an okio FileSystem, an ArrayDeque<Path> stack of the directories being walked (used to detect symlink cycles), and the current Path, and it suspends on yield. So the continuation has to store exactly those: flow becomes okio.FileSystem, collector becomes kotlin.collections.ArrayDeque, context becomes okio.Path and scope becomes kotlin.sequences.SequenceScope. I keep label, result, done, started and iterator as they are, and swap the imports to match.

I keep the field names rather than renaming them, so the code that reads these fields probably still resolves; that code still needs a look to make sure every reader casts to the new types. A test should walk a small tree in both pre- and post-order and with symlinks followed. It should also check that a symlink cycle raises IOException when links are followed.